The composable lambda adapter cannot compile because cases 0 and 2 of its invoke2 switch call ComposeUtilsKt.ShowAlarmItem from composeutils, which no file in the tree provides. Nothing in the program constructs the adapter with those case indices, so this dead alarm-item rendering blocks the whole build. The adapter should compile again with only the cases the program uses, starting with the device list in case 1. The alarm-item cases should be kept unchanged somewhere outside the build rather than deleted, so they can be restored later.

Today invoke2 switches on caseIndex. Cases 0 and 2 both cast the composer to GroupComposer, apply the usual skip test (the changed flags masked with 0xb equal 2 and the composer reports skipping) and otherwise call ComposeUtilsKt.ShowAlarmItem with state, block, action, the composer and 0. Case 1 does the same but calls ComposeHelpers.DeviceList. The composeutils import is the only thing tying this file to the missing symbol, and only cases 0 and 2 use it.

I could write a stub ShowAlarmItem, but that invents a composable with no real body. Deleting the cases would lose the code. Instead I'll move cases 0 and 2 verbatim, with their comments on the 0xb mask and the 0 change argument, into a separate class that mirrors the adapter's fields and constructor and that the build leaves out. Then I'll drop the composeutils import and leave a short comment where the cases used to be. This matches how the unused ScreenContent cases are parked in UnbuiltScreenContent. That pattern is also being used elsewhere in this round of work: case 24 moves back into ScreenContent now that the onboarding weight screen's dependencies are available.

Case 1 and the rest of the switch stay as they are. I still need to confirm that no caller builds this adapter with caseIndex 0 or 2, and to check how the remaining switch handles an index with no matching case. A check should pin down that the file compiles without composeutils, and that case 1 still skips or calls DeviceList with the same arguments and 0.